Several composables in this file still take the restart scope returned by composer.endRestartGroup() through the local runtime.RestartScope type. The rest of the codebase is moving to the androidx.compose.runtime types, so this file is out of step with its sibling screens and depends on a type that is being phased out. Each restart scope in the file should be typed as the androidx.compose.runtime scope class. Recomposition of CocktailListScreen, BarScreen, IngredientSection, InfoDialogSection and IngredientSectionWithTitle must keep working exactly as it does today.

Each composable here ends the same way. It calls composer.endRestartGroup(), stores the result in a local typed as runtime.RestartScope, and, when that result is non-null, assigns a restart lambda to its block field. Examples are NavigatorContentLambda for BarScreen, PageContent for both ingredient sections, and InfoDialogSectionBlock. That lambda replays the call with the original changed flags. Other screens are being switched to androidx.compose.runtime.RecomposeScopeImpl for this same local, and they include the units, profile and user-list files and CardPainter. This file still holds the old type, so it would fall out of line with them or stop building once runtime.RestartScope goes.

The fix is a straight type swap. I replace the runtime.RestartScope import with androidx.compose.runtime.RecomposeScopeImpl and change each of the five local declarations. Nothing else needs to move. The null check, the captured arguments, the changed value passed back unchanged and the lambda classes all stay as they are. I keep the restartScope name and the block field here. Sibling files use updateBlock, restartBlock or block on the same type, so I need to check that RecomposeScopeImpl really exposes a field named block for this file. If it does not, each assignment must switch to whichever field the replacement type uses.

The import block has several duplicate androidx.compose.runtime.Composer imports and still imports runtime.ViewState. I leave those alone because they are outside this migration. For tests, the file must compile against the new type. A recomposition test should invalidate one of these scopes, for example IngredientSection, and confirm that the registered block re-invokes the composable with the same arguments and the original changed flags.